Two bugs turn up in the CRM object screens. First, when I attach two files that share a name (two different "notes.txt" files, say) to one comment, only one file's content arrives. The second copy overwrites the first, so both attachments end up holding the same bytes. Second, a multi-select enumerated field whose value is a single plain string loses that value on the first chip tap. This is the state a board drag between lanes leaves behind. After the tap, only the newly tapped option remains. Both kinds of data should survive these everyday actions.

Today CommentsTab copies each picked URI into the cache directory so it can be sent. It keeps only the last path segment as the file name, and it writes straight to a file of that name directly under cacheDir. When two picked URIs end in the same name, the second copy reuses the same path and overwrites the first. The list passed to the send callback then holds two references to one file, and its content is whichever copy came last. In FieldEditor, a multi-select chip's click builds its new list from multiValue alone. The chip's selected state already treats a plain stringValue as selected. The click handler does not, though. A value stored as a bare id, which is what a drag between a board's lanes leaves, is therefore dropped when another option is toggled.

For the attachments, I want to keep the sanitised file name, because the recipient probably sees it. So I won't rename the file with a suffix. I'll give each copy its own subdirectory, something like picked/ plus System.nanoTime() under cacheDir, create it with mkdirs, and put the file inside under its original name. Calling File(...).name on lastPathSegment still strips any path, so the copy stays under the cache directory. Two copies made in quick succession should get distinct nanoTime values. That is probably enough here, though I can't strictly rule out a collision on a coarse clock. Cleanup of these directories is not handled by this change.

For the enum field, the click should start from multiValue when the value is already a List. Otherwise it should start from the single stringValue, wrapped in a list and skipped if empty. It then toggles the option and sends the full list as before. An empty string must not turn into a blank id, which is why I use ifEmpty to null and listOfNotNull. I'll also update the comment there to say that a plain string counts as one selection.

On tests, the existing field-editing test gets a multi enumerated "Region" field with North and South options. Acme's value for it is seeded as the bare string north.id. Clicking South must then yield the list of north.id and south.id alongside the other edited values. That proves the plain value survives the toggle. For comments, I'll add a test that provides an activity result registry owner. This uses the test-side picking and tempFile helpers, which need importing, so that two temp files both named notes.txt come back with contents "one" and "two". The test renders CommentsTab directly and captures the files passed to the send callback. It taps "Attach file" and "Send", then asserts that reading the sent files gives one and two in order.

This test file also needs imports for LocalActivityResultRegistryOwner and CommentsTab. No production API changes shape, so I don't expect other callers to need edits.